Components across the quote module still go through ListUtils2 for their null-or-empty list checks. The codebase should use the single ListUtils helper from com.libs.core.common.utils instead, so that there is one list utility to maintain and the duplicate can be retired.

In SalesDepartmentStatisticsStockListComponent, buildTabHeaders clears llTabHeaderContainer and then calls ListUtils2.isEmpty(headerList). If that returns true, it hides the header container and returns early. The same pattern appears in many other components, adapters and views: the tab-header components, BarChartView.onDraw, IndicatorComponent.setSelectedIndex, and the getCount of both fragment adapters. All of them depend on ListUtils2 only for that emptiness check. Having two helpers for the same job is the problem, so I point every call site and its import at ListUtils.

I am only swapping the class, not rewriting the checks inline, so the guards keep the same structure. I still need to confirm that ListUtils.isEmpty takes the same argument types, including Kotlin nullable lists, and that it treats null the same way as empty. Otherwise the early returns, such as hiding the header container on a missing list, would change behaviour. There are other call sites beyond these, so I need a project-wide search to find them all before ListUtils2 can go. A test should confirm that both null and empty header lists still hide the container and produce no rows.